Each presenter that sends a network request copies the shared Volley queue from GardedorApplication.mRequestQueue into a local variable first. This adds a pointless local and a RequestQueue import to every presenter. The wanted outcome is that presenters add requests to the shared queue directly, with the same behaviour.

In MainPresenter, getDataFromNet copies GardedorApplication.mRequestQueue into a local mQueue before building the StringRequest, and then calls mQueue.add(request). The local adds nothing. It is read only once, at the end, and it points to the same shared static queue. Its only effect is to require the com.android.volley.RequestQueue import. HospitalPresenter, DepartmentPresenter, MePresenter, BackIdeaPresenter and the other presenters follow the same pattern. I want the same edit in each of them so the presenters read alike.

I will call GardedorApplication.mRequestQueue.add directly and delete the import. I am not adding a helper to BasePresenter because some presenters override getParams to send POST bodies, and a one-line direct call is simpler. There is one small timing difference. The static field is now read when the request is added, not before the request is built. This only matters if the field could change or be null in between, which is probably not the case. A test should confirm that each presenter still adds exactly one request to the shared queue, and that the listener and error callbacks reach the view as before.